Several local variable names in the "who has seen me" screen are misleading. The user record in the like/unlike handler is called likeVance, a name that says nothing about what it holds. The VIP prompt dialog is called payWayDialogFragment, though it is a message dialog and not a payment-method picker. Similar mislabels exist in the registration and match-result screens. The aim is names that match what each object is, so the code reads correctly, with no change in behaviour.

In WhoSeenMeActivity, the img_foot_print_add_like branch takes the RelatedUserInfo at the clicked position and flips its isIsLike flag. It sets status to "2" when unliking and "1" when liking, then sends the request. onSuccess writes the object back into mRelatedUserInfoList and refreshes mFootPrintAdapter. onFail flips the flag back. The local is named likeVance, and it is unclear what that name means. It hides the fact that this is the user info whose like state changes. Further down, when mUserAccountInfo.getIsVip() is 0, a MesaageDialogFragment is built with a message and turnType "1" and stored in payWayDialogFragment. That name reads like a payment picker.

I'm renaming these to likedUserInfo and messageDialogFragment. This is a pure rename. The anonymous NetResultCallback captures the variable, so every use in both callbacks has to change too, or the code won't compile. I'm not renaming the MesaageDialogFragment class itself, even though its spelling looks wrong. It is a type that other files use, and the match-result screen in this pass keeps it. That would be a broader change than a local cleanup.

The same pass covers nearby mislabels. EleventhRegisterActivity's phone-register branch names its fragment registerOneKeyFragment while passing loginType 2, so it becomes registerPhoneFragment. ShowMatchResultActivity's bundle2 becomes args. The compiler is the main check here. Beyond that, a quick manual pass should confirm that liking and unliking still toggle correctly, including the revert on failure, and that the VIP prompt still appears for non-VIP users.